When the app starts, the main activity hosts the old SMS list fragment in its container. It should open on the category grid instead, so users see the categories first. This has to hold on a normal launch and also on the first launch, when the database is copied before any content appears. The database copy step must keep working and must still mark itself as done.

Right now Main_Tamil_sms checks prefs.getInt2 for "DB_MOVE_sms". When that is 0 it runs CopyDbTask. Otherwise it builds an SmsFragment and adds it to R.id.container through a FragmentTransaction. I'm swapping that for GridLayoutConfig from app.sms, and I'm updating the import and the class comment to match. The first-run path also puts the fragment in once the copy finishes. That code probably lives in the callback classes, so I still need to check that it creates the grid and not SmsFragment too. Otherwise the two launch paths will show different screens.

DatabaseCopyRunnable reaches the activity through its callback. It currently reads a field called outer, which is an unclear name. I'm giving CopyDbTask a public final field named activity, set to Main_Tamil_sms.this, and pointing both reads in the runnable at callback.activity. Then the dependency is spelled out and doesn't lean on a vague name. A test should check that a fresh install copies the database, sets "DB_MOVE_sms" to 1 and then shows the grid. It should also check that a later launch goes straight to the grid.